In the business side's video management list, tapping a video row opens the player without any information about that video, so the player has nothing to play and shows no title. Tapping a row should open the player for that specific video and carry its details, so a merchant can actually watch what they uploaded.

Right now `onBindData` in `VideoManagerListAdapter` sets a click listener on `rlAll` that starts `VideoPlayActivity` with a bare `Intent` and no extras. The existing comment even says the item's video isn't passed along. The bound `VideoListBean.RetValBean` already has what the player needs: job id, cover image path, video path, title and summary.

Instead of hand-building an Intent and guessing extra keys, I'll use `VideoPlayActivityRouter`. Other screens already go through routers like `LoginPasswordActivityRouter`. I'll call `open` with those five fields, which keeps the extra names in one place that the player reads. That lets me drop the `Intent` and `VideoPlayActivity` imports and the stale comment. An image path may be empty, and a job id may be 0 for videos not tied to a job. Both should simply pass through.

A test should open the video list from the business home and tap a row. It should then check that the next started activity is `VideoPlayActivity`, and that its `videoUrl` and `title` extras match that row's video.